The inflation tracing in the device-added dialog builds its join points through helper types whose names (such as `f.a.a.b.b_2` and `f.a.a.a.b_2`) say nothing about what they do. The same holds for the other tracing sites in the smart-home screens. This makes the instrumentation hard to read and review, and it ties these classes to those opaque helpers. The tracing setup should go through the AspectJ runtime's own join-point factory and boxing helpers, with behaviour unchanged: the same join-point kinds, signatures, source lines and traced inflation.

Today `initJoinPoints` creates a factory object of type `f.a.a.b.b_2` for "DeviceAddedDialog.java". It builds a "method-call" static part for `LayoutInflater.inflate(int, ViewGroup)` at line 51. When the dialog is created, a static `a` on the same type turns that static part into a `JoinPoint`, and `f.a.a.a.b_2.a(i)` boxes the layout id. The boxed id goes both into the join point and into the `DeviceAddedInflateClosure` argument array. The closure is linked with 4112 and handed to `a` on the object that `c.s.b.a_2.a()` returns, whose purpose is unclear. I can't tell from these names alone what each overload of `a` means. That is the core problem.

I want to call the AspectJ runtime directly. `Factory.makeMethodSig` builds the signature, `makeSJP` builds the static part, the static `Factory.makeJP` builds the join point, and `Conversions.intObject` boxes the int. I keep the arguments the same: the kind, modifiers "1", parameter types and names, return type, line number, and the argument array order. The closure unboxes the layout id at index 2, so the boxed value must stay an Integer in that slot, and `intObject` keeps it one. I leave the `c.s.b.a_2.a()` dispatch alone because this task is only about join-point construction.

The same swap is needed in the click listeners, `WakeWordSelectDialog` and `SmartHomeEditNameActivity`. In `onItemClick` a long `id` is boxed, and `intObject` probably won't accept a long; that spot probably needs `longObject` instead, so it still needs a look. A test should check that the static part reports "method-call", `inflate` on `android.view.LayoutInflater`, and line 51. It should also check that the join point's arguments are the layout id and null, and that the dialog still inflates its view and sets a 270dp width.